The binding for the frequencies screen, along with the other fragment bindings whose layouts bind no views of their own, builds an empty id map and imports the app's R class without using it. That adds clutter and an unused import. Each binding should state plainly that it has no bound views.

Right now FragmentFrequenciesBinding creates a new SparseIntArray for sViewsWithIds and follows it with an empty static block that adds nothing. It also imports com.renvolia.templateapp.R, and the visible code never uses that import. The layout has no views that need ids, so the map stays empty. The object has no purpose, and the empty static initializer suggests entries that are never there. I would rather set the field to null and add a comment saying the layout binds no view of its own. That states the intent directly and removes the unused R import. Keeping an empty map with a comment would work too, but null is clearer.

Null needs care. Anything that reads sViewsWithIds, probably a mapBindings call in the constructor, has to accept null in place of an empty map. I still need to check those call sites. The same edit goes into the other screen bindings that have the same empty map. A test should inflate each of these layouts and confirm that binding the root succeeds without a null-pointer failure.